The licence-application request and its reply handler in the settings screen are matched only by the hard-coded number 291, written in two places. If one copy changes without the other, replies are silently ignored. Both places should use one shared, named signal code.

Today postHandler disables _btnPost and calls poster.post("license.php", LIC_APPLY, getExtras(), 291). The resultHandler override then checks signal == 291 to decide that the reply belongs to that request and reads getBackData() into response2. The pairing works only because the two literals agree, and the comment there admits they must be kept in sync by hand. I want both to refer to the poster's own signal constant. I'll qualify it as IcePoster.SIGNAL at the post call. Inside resultHandler I can use the bare SIGNAL, since that handler class probably extends IcePoster. The constant probably exists there already, because nothing else in the project needs to change, but I'll check that first.

I'm leaving 292 for avilHandler as it is. I'll update the comment so it names SIGNAL instead of 291. One thing I must confirm is that SIGNAL's value never equals 292, or the two branches would collide. A test should post through postHandler and check that resultHandler takes the SIGNAL branch and fills response2. A second test should check that a 292 reply still goes down its own path.